OperatorHistoryReloadListener refers to its handler type as ViewOperatorHistory$MyHandler, a name that does not resolve as ordinary Java source, so the reload listener fails to compile against the activity. It should refer to the handler as the activity's nested class, so the operator-history screen builds and its reload-after-error path works.

Right now the listener imports cn.cyrenia.yygy1.view.ViewOperatorHistory$MyHandler and uses that name for its field and its constructor parameter. ViewOperatorHistory is getting a real public static nested MyHandler, and its case 1 error path will build the listener with new OperatorHistoryReloadListener(this). So the listener's field and constructor need to name ViewOperatorHistory.MyHandler. Otherwise the name does not resolve and the handler cannot hand itself in. I'll qualify the name through the ViewOperatorHistory import, which is already there, and drop the dollar import. The sibling MyAppListReloadListener does it the same way. OrderListReloadListener imports the nested class directly, and either form works.

MyHandler's constructor is protected, but the listener only stores a handler it is given and never creates one, so that is fine. The listener's body probably reaches the activity through handler.mActivity, which is public final; that body still needs a look. The check that matters is that the project compiles and that a failed page load installs a reload listener bound to the live handler.